The equality check in DynamicWrapper casts `other` to DynamicWrapper before reading its class name or wrapped Java object, although it appears already typed that way. The redundant casts add noise and draw compiler or IDE warnings. Comparison behaviour must stay exactly the same.

In the comparison, `other` is already used directly for `isPrototype()`, so it is probably declared as a DynamicWrapper once the type check has passed. Yet the calls to `getClassName()` and `getJavaObject()` still wrap it in a `(DynamicWrapper)` cast. That cast does nothing at runtime and is likely a leftover from when `other` had a wider type. I'll drop only the casts and leave the logic alone. Two prototypes are equal when `ObjectCompare.equals` finds their class names equal. Two non-prototype wrappers are equal when their Java objects compare equal. A prototype compared with a non-prototype still falls through without returning `Boolean.TRUE`.

If the declared type of `other` does not have these methods, the code won't compile, so the build confirms the assumption. Similar cleanups may be needed elsewhere. Existing tests for wrapper equality should keep passing unchanged. They should cover equal and unequal prototypes, equal and unequal wrapped objects, and a prototype compared against an instance.